The line-info screen, the traffic screens and the home-screen widgets do not follow the line the customer is actually using. They read a separate "user number" that logging in or switching lines in the home spinner does not keep up to date. After a normal login the line info can fail with error 0105. After a line switch, these screens and the widgets keep showing the old line. They should always reflect the current line.

Right now InfoLineaPresenter checks and sends `userRepository.userNumber`. Both widget providers choose their layout from `userLogged` and print `userNumber`. The login and line-switch flows, though, record the principal and `currentUserMsisdn`. The tests in this class hide the gap: after `login(...)` they assign `.userNumber` by hand so the screens load. One option is to have the login flow also write `userNumber`. That keeps two copies of "who is current" that can drift apart again, for example on a spinner switch or a logout. So I'm making the presenter use `currentUserMsisdn`, and the widgets use `isPrincipalAuthenticated()` and `currentUserMsisdn`. The traffic screen probably needs the same treatment. I still need to check it and any other remaining readers of `userNumber`.

Widgets only redraw when asked, so reading the right field isn't enough. Login, a line switch in MainActivity and logout each need to trigger an update broadcast to both providers. After a logout they should fall back to the not-logged layout. In these tests I'm dropping the manual `userNumber` assignments, so each test proves the screens work from login alone, including for the line with inhibited traffic. HomeTest should check three things: the widget text before login ("Accedi a Telnoza"), after login, and after switching to the light line. It should also check that line info then shows that line's activation date.